Several platform test classes each carry their own stub Mylyn connector and their own code that hands the Tasks UI to the commons core. The copies drift apart and make every test longer. The tests should share a single tracker connector and a single host setup. Each tracker should know which repository URL it serves.

Today WebServiceTest builds a `Tracker` from one argument, the kind "webtracker". It registers that tracker with `TasksUiPlugin.getRepositoryManager()` and then adds a `TaskRepository` of that kind at "webtracker-1". Other tests have similar code. TaskAssociationsUiTest defines its own `Connector`, with the repository URL fixed so it can answer URL-to-id questions. ArchitectEditorTest and the OSLC test repeat the `TasktopCommonsCoreInternal` wiring inline. I'm moving all of this into a shared test-support bundle, `com.selvovo.testsupport`, with `Tracker` and `MylynTasksHost` (plus `Workbenches` for the workbench runner).

The shared `Tracker` takes the repository URL as well as the kind. A single connector class can then resolve task URLs for whichever repository a test creates, and it no longer needs a subclass per URL. So this test's call becomes `new Tracker("webtracker", "webtracker-1")`, which matches the repository it adds next. The URL passed to the tracker has to stay the same as the `TaskRepository` URL. The SWT/DISPLAY assumption stays as it is. This test's imports move to the testsupport package. Every test should still register its repository and find its connector the same way it does now.